A local ViewPager variable in ShowDetailActivity is named mViewPager, which follows the member-field prefix convention. That makes it read like a class field when it is not. It should get a plain local-style name so the naming convention stays consistent and the code is not misleading.

In ShowDetailActivity, the setup block looks up the ViewPager from R.id.viewpager, gives it a ViewPagerAdapter, moves to pos, and attaches an OnPageChangeListener. The reference is held in a local called mViewPager. In this codebase the "m" prefix marks fields such as mShowBeanList, so the name wrongly suggests instance state. That could lead someone to expect it to be readable elsewhere in the activity. I'll rename it to viewPager.

This is a rename only. Every use of the variable in the block moves to the new name, including the addOnPageChangeListener call, and behaviour does not change. The subtitle still shows pos + 1 over the list size. Before renaming I should check that there isn't also a real mViewPager field that this local shadows. If there is one, other methods may depend on it, and I'll check that before touching it. I'm also tidying parameter names in PostTextActivity.start (topicId, category). Nothing new needs testing, because the existing behaviour stays the same.